The clear button on the AI writing chat screen does nothing when tapped. Tapping it should empty the conversation but keep the suggestions card, so the user can start over. Pulling down should not bring the old messages back, and asking a new question afterwards should work as normal.

In AiTextActivity the click listener on clearIv is an empty lambda, so the clear control is dead. The adapter holds the suggestions card as item type 24, alongside the question, answer and history-tip rows. The history tip is built from historyDialogList, and refreshView lets a pull-down load earlier records. Clearing only the visible rows is not enough: a pull-down or the leftover list would bring the old conversation back. So I filter adapterList.data down to type 24 and pass that to setList, clear historyDialogList, and turn refreshView off. The records stay on the server; I only drop them from this screen.

The test asks in one session and then again in a fresh chat screen. After its own question, the fresh screen should show rows 28, 24, 20, 22. After a click on clearIv only the suggestions row should remain, and refreshView should be disabled. A later question should then produce 24, 20, 22, with the new question text in the last row.